In EventsImagesFragment, onScrollStateChanged compares the scroll state against the bare numbers 1 and 2. A comment is the only thing that explains them. The check should read as the named touch-scroll and fling states so it stays clear and does not drift from its comment. The refresh behaviour must stay the same.

Right now onScrollStateChanged ends the pull-to-refresh indicator by calling plv.onRefreshComplete(). It does this when scrollState is 1, or when scrollState is 2 and plv.isRefreshing() is true. The comment says 1 means touch scroll and 2 means fling, but the code itself does not. I want the condition to use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The framework already defines these names for exactly these states, which is better than adding a local constant or keeping the numbers. The comment can then drop the number-to-name mapping and keep only the rule: touch scroll always ends the indicator, and fling ends it only while refreshing.

This should not change behaviour, because the framework constants are, as far as I know, 1 and 2, and I will confirm that against the SDK. The idle state still does nothing, and the isRefreshing() guard on fling stays as it is. A test should check three things. Touch scroll calls onRefreshComplete whether or not a refresh is running. Fling calls it only while refreshing. Idle never calls it.